Text block fields in the invoice code are named for the wrong things, and that makes them easy to misuse. On an invoice's text block, the value stored in the `name` column is held in a field called "code". The text block id lives in a field called "name", and the owning invoice's id is called "parentId". The stored text blocks have the same crossing between name and number. Each field should be called what it holds: number, name, description, and the invoice's id. Saving and loading through the same columns must give back the same values, and the "nothing selected" placeholder must keep working.

Today `InvoiceTextBlock` holds `name`, `code`, `description`, `id` and `parentId`, and the mapping is crossed. `InvoiceManager` writes `getCode()` into the `name` column and `getName()` into `textblock_id`, and reads them back the same way. In `InvoiceFragment`, the editor puts `strNumber` into `setCode` and `strName` into `setName`. The "__EMPTY__" placeholder, which marks an unused spinner row and is skipped on save, sits in `name`, so in effect it sits in the text-block-id slot. `TextBlockStore` crosses its fields too: the name goes to `textblock_id` and the number goes to `name`. The code works only because each reader and writer repeats the same crossing.

I want to rename the fields to `number`, `name`, `description` and `invoiceId`, so that `number` matches `textblock_id`, `name` matches the `name` column, and `invoiceId` matches `invoice_id`. Swapping values inside each caller would leave the misleading names in place for the next person. For `InvoiceTextBlock`, code maps to name and name maps to number, so the bytes written to each column stay the same. Old invoice rows still load correctly. The placeholder has to move with the field: the fragment's dummy and its blanking of removed rows, the save-time skip and the two copy-time filters in `InvoiceManager`, and `equals`/`hashCode` all need to check `number` for "__EMPTY__". `equals` then compares name, number and description, and the placeholder is compared by number alone.

`TextBlockStore` is different. Straightening its read and write mapping changes which column holds the name. Rows saved before this would read back with name and number swapped, so I still need to check whether stored catalogue data needs migrating. The comment above the write still describes the old crossing and has to be rewritten. `getTextBlockByTextblockId` has to match on `getNumber()`. Setting the "- select -" dummy through `setNumber` only looks right if `TextBlock.toString()` displays the number. That needs a look, and so does `positionOf(spinner, textBlock.toString())` with `InvoiceTextBlock.toString()`. The spinner's null check in the fragment now reads `getName()`; it should test the field that the old `getCode()` read.

Tests should cover several things. An invoice text block saved and loaded through `InvoiceManager` should keep name, number, description and invoice id. A placeholder row should never reach the database and should be dropped from copies. Two placeholders should be equal and hash the same, whatever their other fields hold. A `TextBlockStore` entry should round-trip and be found by its number.